The comment input screen has fallen out of step with the code around it. Its config lookup, the danmaku send-switch callback, the live-room comment call, the H5 comment publishing and its result map no longer match the types or locations they are now declared with. The frame-animation cancel button also stops the animation without resetting the frame state the way setup does. We also need a text-colour picker: a row of round swatches with the current colour framed and the no-colour option outlined. Only members may choose a colour; others see the VIP-only tip. Fixing this keeps the screen building and gives members their colour feature.

Right now the frame-animation cancel button calls cancelAnim on the view directly. Setup calls setFrameAnim(null) just before wiring that listener, so there is already one path that puts the frame animation into its empty state. Cancel should go through that same path. Then whatever else setFrameAnim manages, probably the cancel button's own visibility and the stored animation, is reset the same way as at setup, and no half-cleared state is left behind.

Several other call sites no longer line up with their callees. The max danmaku length is read from AppConfig.xConfig, but the client config now lives on ConfigManager. I'll read danmaMaxCharacterCount from ConfigManager.xConfig and keep the 140 fallback and the EmojiTextCounter measurement as they are. DanmakuSettings.postSendSwitch's callback takes two arguments now, so the empty lambda becomes one that ignores two parameters. The user-toggle-only behaviour (only when isMove is true) stays. sendCommentForLiveRoom wants a HashMap with nullable keys and values, so I'll copy logExtra1 into a new HashMap<String?, String?> instead of changing the callee.

On the H5 path, h5InputParams and params probably carry nullable values now. The log map is HashMap<String, String>, and publishComment2H5 needs non-null values. I considered loosening those types. I'd rather drop the entries whose value is null: that keeps the request and the log free of nulls. The edge case is a key with a null value, which simply disappears. I think that matches what an absent parameter means to the server, but it is worth checking. The success data map gets an explicit String-to-Any? type so the status Int and the comment-id String sit in one map that the listeners accept. A missing comment id is still reported as "0".

The colour panel is new. I'll build it in code as an AlertDialog around a horizontally scrolling row, since there is no layout for it yet. Each StyleColor gets a 32dp oval swatch. For NO_COLOR the swatch is transparent with a thin grey outline. The current value gets a 3dp white stroke. Because setStroke replaces the grey outline, a current no-colour option shows the white frame, which is the intent. A tap checks AccountManager.instance.isMember(). Non-members get a short toast with R.string.VIP_VipOnly, and the dialog stays open with nothing picked. Members get onPick with the value and the dialog dismisses. If context is null the function just returns. The name showVIPTipDialog is a bit odd for what is really a colour picker, but that is how callers reach it.

I'm also adding a small private View extension that obtains a MotionEvent at a given action, position and time, dispatches it and recycles it. It is for places that need to feed a synthetic touch to a view. Recycling right after dispatch is fine, since dispatchTouchEvent is synchronous.

Tests should pin down a few things. Cancel leaves the frame state the same as a fresh setup. The length limit still falls back to 140 when the config has no value. Null-valued H5 params are absent from both the request and the log params, while non-null ones pass through. In the colour panel, a non-member's tap never calls onPick and leaves the dialog up, and a member's tap calls onPick exactly once with that swatch's colour.